The sound pad listener that toggles a pad's loop mode is hard to follow because its fields have unclear names (`this$2`, `val$position`, `val$customButton`). Each access chains through `this$2.this$1`, which hides what it refers to. The related pad listeners are being renamed at the same time. This class should use names that say what each field holds, and its behaviour should not change.

Today `SoundPadLoopListener` keeps three fields: the owning settings listener, an int, and an image button. On click it reads the player's sample note for the int. If that value is 0, it sets it to 3, colours the button green and refreshes the pads adapter. Otherwise it sets it back to 0, clears the background and refreshes. Either way it calls `saveState`, because every switch marks the song as modified. The logic is fine. The trouble is that nothing in `this$2.this$1.activity.player` or `val$customButton` tells a reader what they are.

I'll call the fields `settingsListener`, `padNote` and `loopButton`. The int is used directly as the note index for `getSampleNote` and `setSampleNote`, so `padNote` fits better than "position". The same name is being adopted in the sibling listeners, which keeps the values recognisable as they are passed from one class to another. The button is the header button whose background shows loop mode, so `loopButton` matches how `SoundPadSettingsListener` names it. This only works together with `SoundPadSettingsListener` renaming its adapter field to `padsAdapter`, since this class reaches the activity through it. Any other code that reads these fields by their old names still needs a look.

Nothing about behaviour should change. The toggle between 0 and 3, the green versus transparent background, the adapter refresh, and the single `saveState` call after either branch all stay as they are. A test should cover clicking in both directions and check the stored sample note, the button background, and that state is saved each time.